Two unit orders misbehave in battle. A rolling attack can stall: a unit whose last move ended on its own cell never steps toward the objective. When it does reach the fire phase, it can leave at once without shooting, and its fire is not aimed at the enemy it picked. Prepare-defense reports itself finished as soon as the unit is ordered toward the spot, before it arrives or digs in. Units should step forward, fire at the chosen enemy, reload, then step again. Prepare-defense should finish only once the unit is in place and, for infantry, dug in.

In the rolling attack move phase, the guard before issuing a Move compares the unit's location with its own action location, not with the command's targetLocation. If the unit's last move ended on its own cell, that distance is zero, so the unit never gets a Move order and sits still even though the target is far away. The decision to move should depend on how far the unit is from this.targetLocation. The outer check already compares the unit location with the target, so measuring the same thing with getMapDistance makes the two conditions agree.

In the fire phase the code sets the target unit and then orders Fire, but it leaves the action location wherever it was. As I read the world's handling, a new Fire command is aimed at the enemy nearest the action location. A stale action location could therefore aim at someone other than nearestEnemyUnit, so I set the action location to that enemy's position before ordering Fire. The reload check also has a flaw. It moves on as soon as isWeaponLoaded() is true. A loaded unit that has just been ordered to fire passes that check before the shot happens, so the phase ends with no shot taken. I'll require either that rollingAttackHasFired is set or that the current action is no longer Fire. The second condition keeps the case where the Fire order gets replaced from locking the unit in the fire phase. The path with no ammunition and an unloaded weapon goes through the existing else branch, and I'm not touching it.

PrepareDefense has the same confusion between where the unit is and where it was told to go. The handler enters its block only while moving toward the target, and it starts digging in when the action location equals the target, which is true the moment the Move is issued. So the dig-in order can replace the move before the unit arrives. I'll also enter the block when the unit is standing on the target, and I'll base the dig-in decision on the unit's actual location.

isDone for PrepareDefense currently returns true when the action location is the target and the unit is not Dugin, which is backwards. It should be done when the unit stands on the target and is either Dugin or not infantry. Non-infantry never digs in here, so requiring Dugin from it would leave the command unfinished forever.

The tests should pin down the behaviour. For the rolling attack, a Union infantry unit whose action location is its own cell, with an enemy in range, should end up two cells closer and have fired at least once. For prepare-defense, the command should not be done after the first step. After enough steps, with ageing to let the dig-in finish, the unit should be on the target, Dugin, and isDone should then be true.